The camera module's public API falls short of what callers need. From outside, there is no way to trigger a photo (with or without autofocus first) or to ask whether the camera is in the middle of an operation. The builder also lacks settings for an FPS display, a custom layout, screen highlighting and a cover view. Several @RestrictTo annotations omit their scope. These gaps come alongside a broader rename of callbacks and config methods.

MTCamera is the abstract entry point. Today it exposes focus and metering areas and surface lifecycle hooks, but nothing for capturing a picture and nothing for checking whether the camera is busy. So a fragment cannot start a capture or hold back user input while one is running. I'll add takePicture(boolean focus), so callers choose whether to autofocus before shooting, and isCameraBusy(). Both are abstract, so the concrete implementation (MTCameraImpl or its base) has to implement them. I still need to look at how the state camera tracks its busy state so the query stays accurate during opening, closing and capture. The bare @RestrictTo on Area, the PreviewParams constructor, copy() and setLayout should name RestrictTo.Scope.LIBRARY explicitly. That makes the intended visibility clear and probably keeps newer annotation versions from complaining.

On the builder I'll add fpsEnabled, layoutRes, highlightScreen and coverEnabled. Only coverEnabled is on by default, like captureEnabled and previewEnabled. The builder then needs setters, and the implementation has to actually use these values, which I need to wire through. The same work renames the callbacks (onTakePictureEnd, onPictureTaken) and the gesture hooks, so subclasses such as the account camera fragment have to be updated. Tests should check that takePicture with focus true and false both end in onPictureTaken and then onTakePictureEnd, and that isCameraBusy is true during capture and false once it finishes.